The WebView's background is set with a bare hex literal, 0x00000000, and needs a comment to say it means "fully transparent". That is hard to read at a glance. The same transparent background should be expressed with the platform's named color, so the intent is plain to future readers.

Right now onCreate in MainActivity calls web_view.setBackgroundColor(0x00000000) after loading the bundled index.html. The comment above it explains that a fully transparent ARGB value lets the activity background show through pages that set no background of their own. The behavior is fine. The only issue is readability: a reader has to decode the literal, or trust the comment, to see that it means transparent.

Android already provides android.graphics.Color.TRANSPARENT, which is the same value, zero alpha and zero color. Using it instead of a project constant or a color resource keeps this a one-line change, and it adds nothing to maintain. I need to import android.graphics.Color. I'll also shorten the comment so it no longer talks about the ARGB encoding. The call happens in the same place, and the value passed is unchanged, so rendering should not change. No test needs to change. A quick visual check that pages without a background still show the activity background is enough.